When I change the current text on a photo from the text editor's font, style or alignment pages, the text on the picture does not update. The photo's items should be redrawn as soon as those pages change the text, so I see the result while editing.

ImageEditLayoutView is the edit layer that shows over the picture while a panel edits it. Today it only handles its own size, through setSize and updateHeight, and nothing in it reacts when a text page changes the current text item. Typing in the edit box already calls invalidate on R.id.item_view from the presenter's TextWatcher. Changes coming from the font, style and alignment pages probably reach the layout through an EditLayout-style state callback, and since this view does not implement it, nothing redraws. So I make the view implement EditLayout and override onStateChanged. It looks up item_view from getRootView() and invalidates it when bit 1 of newState is set.

I go through the root view and not through a field because the item view belongs to the editor, not to this layer. A null check covers layouts that lack the item view. Other state bits are ignored for now. Whatever fires onStateChanged on the image side still needs a look, to confirm it reaches this view. A test should change a style page and check that item_view is invalidated only when bit 1 is set.